The screen container and many other composables still use an older theme and component API: color getter helpers imported from a DAO package, uppercase shape names, and old parameter names on the app-bar and sponsor components. These no longer match the shared theme library. The app should build against the current theme and component API, with colors read from the structured Theme palette, and with no change to what users see.

Today ScreenContainer calls AppBarBg with a scope argument, passes iconId to Action and model to ActionMenu, and sets the navigation icon color through Theme.colors.getNeutralText01Color(). It hands CollapsableOnScroll a sponsorSlot and a contentSlot, and calls Sponsor with model and pairs. Those names belong to an older API. Other files show the same problem. Color helpers such as getNeutralText01Color are imported from a bracket DAO package, which is an odd place for theme code. Shapes use uppercase names like M, XS and XS2, and colors use outdated fields like text.textPrimary and neutral.neutral00. I could add shims so the old names keep working, but that would keep the odd DAO dependency alive. I would rather move every call site to the current API.

In this file the new call sites are AppBarBg() with no argument, Action(icon=…), ActionMenu(viewModel=…), Sponsor(vm, screen, params=*params), and CollapsableOnScroll with collapsable and content slots. The navigation icon color becomes Theme.colors.neutral.text01. The spread operator on params has to stay, so the vararg still passes through. Elsewhere the same mapping applies: text01 and text02 come from colors.neutral, shapes use lowercase names, and custom becomes a function call. The test harness now passes theme = Theme() in place of UCLTheme. I still need to check that each replacement color gives the same value as the old one, especially in the few places where a different token was chosen, such as transactional becoming interaction. A screenshot or compose test with TestableCompose should confirm that the app-bar colors and the sponsor slot render as they did before.